On the order map screen, the map does not follow the fragment's lifecycle. It is not paused, resumed or destroyed along with the fragment, and its state is not saved. Every info window shows the same hard-coded road name in place of the marker's own title. The list popup opens with no animation. The map should behave properly when the user navigates away and back, each info window should show its own marker's title, and the popup should animate like the other screens.

Today OrderMapFragment creates its MapView and calls init(), but it never forwards onResume, onPause, onSaveInstanceState or onDestroy to the map view. The map therefore keeps running when the fragment is in the background and is never torn down. init() guards all of its setup with aMap==null, and the comment calls this once per fragment instance. That is the catch. If I forward onDestroy in onDestroyView, the next view brings a new MapView whose map has no markers, listeners or camera, yet aMap would still point at the old map and init() would skip setup.

So onDestroyView calls mapView.onDestroy() and then sets aMap to null. That turns the guard into once per map view, and init() redoes everything on a recreated view. I keep the guard rather than removing it, because it still stops a second setup on the same view. onSaveInstanceState needs care: when the fragment sits on the back stack its view is gone. I only forward the call when aMap is non-null, since that now means a live map exists. onResume and onPause just forward. ViolationMapFragment has the same problem and gets the same treatment, so the two stay consistent.

render() ignores the marker and writes a fixed road name. It should use marker.getTitle() instead. The popup gets setAnimationStyle(R.style.PopupAnimation) when it is built. A test should rotate the screen, or go to the back stack and return, then confirm the markers reappear. It should also check that saving state while on the back stack does not crash, and that two markers show different titles.